On the select-delivery-time screen for the shopping cart, a check-cart response that lacks the cart's date, or has no order items at all, can leave the loading dialog spinning forever or crash the screen. When that happens, the loading dialog should be dismissed and observation should stop cleanly.

There are two observers on checkCartLiveData. The first already checks that getOrdersMenuItemses() is non-null and non-empty. It also bails out when findDateIndex returns a negative index by removing itself and returning, but it never calls hideBaseLoadingDialog, so the spinner stays up. The second observer only checks that response and response.body are non-null. It passes getOrdersMenuItemses() straight into findDateIndex and then indexes the list with the result. A null list or a missing date therefore probably ends in a NullPointerException or an index-out-of-bounds crash, and the dialog is left showing.

I'm keeping each observer's existing pattern rather than restructuring: a null list counts as index -1. On a negative index I hide the loading dialog, remove the observer and return. An empty list goes through findDateIndex, which I expect returns a negative value when nothing matches. That should be confirmed. A test should feed a response with a null list, and one whose dates don't include shoppingCartDate. It should assert that the dialog is hidden, that nothing crashes, and that the observer is detached.